The category module's route interceptor still implements the old nullable `Interceptor` contract with `priority()`. The router now takes interceptors through `RouteInterceptor`, with non-null intent and callback and `getPriority()`. It needs to implement that contract and keep passing every intent on unchanged at priority 0.

Right now `CategoryModule.RouteInterceptor` implements `app.router.intent.Interceptor`. It takes a nullable `RouteIntent` and a nullable `Interceptor.Callback`, calls `callback?.proceed(intent)`, and reports priority 0 through `priority()`. The router's interceptor list and the other modules (search, demo, the Java category interceptor) are all moving to `app.router.intent.RouteInterceptor`. That interface declares a non-null intent and `Callback`, and a `getPriority()` method. So this class has to match it or it cannot be registered.

The class has to keep the name `RouteInterceptor`, so I refer to the interface by its full name instead of importing a type with the same simple name. I drop the `Interceptor` import. With a non-null callback the null guard becomes `callback.proceed(intent)`, and the comment about a null callback no longer applies. I still need to check where this interceptor gets registered. A test should show that the same intent reaches `proceed` and that `getPriority()` returns 0.